The Dagger factories and members injectors still build everything against an older DatabaseRepository type. That type is imported from several different packages across these classes (repository, database, data). The app now uses a single repository type, and every injection site needs to resolve to it. Until then the generated wiring and the consuming classes disagree on types, and the graph does not compile.

ReceiptDataSourceFactory_Factory holds a Provider<DatabaseRepository> that it only reads when get() runs. It takes that provider in create() and the repository itself in newInstance(), and imports the type from the repository package. The sibling factories and injectors import DatabaseRepository from database or data. So the old type is split across packages, and the classes now being injected, such as ReceiptDataSourceFactory, probably take MelveVelRepository from app.backup. The fix here is to point the import, the provider field, the constructor, create() and newInstance() at MelveVelRepository. The name databaseRepositoryProvider stays as it is, so the constructor call and the field assignment read the same. I am not adding an adapter that wraps the old type. That would keep two repository abstractions alive for no gain.

The same swap has to happen in ReceiptViewModel_Factory, ReceiptListViewModel_Factory, OperationFilterWorkGroup_Factory and the dialog MembersInjectors. The dialogs' own databaseRepository fields still need a look to confirm they are typed MelveVelRepository. Whatever module binds the repository also needs checking, because it must provide MelveVelRepository. A test should pin down that the component builds, and that ReceiptDataSourceFactory receives the bound MelveVelRepository instance.